The workbench tests seed the office label and the apply-module link by writing raw rows straight into the fake backend's table store. They should set this backend configuration through one common route, so the Work tests stay correct and readable if that configuration is held differently.

Right now WorkTest calls server.store.insert with the table names "worklabel" and "applymodule". It inserts the office JSON, which holds the Approvals module list, and a record that carries a moduleLink to the workbench page. These rows act as configuration that the app reads back, not as ordinary data. A plain insert probably appends. If something has already seeded a default for that table, the endpoint could return the wrong record. It also ties the test to the store's table layout. I'd rather route these through a configure helper that takes the same table name and JSON, and that probably replaces or registers the value. Where that helper lives, most likely a shared test base, still needs a look.

Other tests still use insert for tables such as params, sysadvertising and userservicespace. I'm only changing the two workbench seeds here. I'm not touching the rest of either test: opening Main on the 工作 tab and ApplyActivity with COMPANYID "7" stay the same. The existing checks should pin the behaviour down. The Approvals entry must still appear, and the spaces page must still open its links as web apps.